Changing the profile picture fails badly in a few cases. If the chosen image can't be read, or the file is empty, the error toast appears but the progress dialog stays on screen. If the upload response is not valid JSON, the screen can crash. The cursor used to resolve the gallery image path is also never closed. Picture changes should fail cleanly, with no stuck dialog, no crash and no leaked cursor.

Right now the gallery result handler queries the content resolver, moves the cursor to the first row and reads the path column into imagePath, but never closes the cursor, so each pick leaks one. I'll close it right after reading the path, inside the branch that opened it. The other branch uses uri.getPath() and has no cursor to close. In the upload validation method, when file is null or its length is 0, we show R.string.choose_pic_fail and return false. But dialog_modify is probably already showing by then, so the user is left with a spinner that never goes away. Dismissing it before the toast in both branches fixes that, and the rest of that method stays as it is.

The upload callback turns the response bytes into a String and passes it straight to gson.fromJson. An HTML error page or a truncated body makes Gson throw JsonSyntaxException, and nothing catches it. The code that follows already handles a null uploadResultBean, so I'll catch JsonSyntaxException, set the bean to null, and let that existing branch deal with it. This is better than adding a separate error path. I'm catching only JsonSyntaxException rather than all exceptions so that other bugs still show up. A test should check three things: malformed JSON produces no crash and follows the null path, an empty or missing file dismisses the dialog, and the cursor ends up closed.